The FruitStaffBoost code and its neighbours are full of casts that do nothing, such as casting an already-CCNode child to CCNode. They clutter the code and produce compiler/IDE warnings. These casts should go so the code reads cleanly and only real conversions stay visible. Behaviour must stay exactly as it is.

In FruitStaffBoost, the loops that pause and later resume every child of DCGraphicEngine.sharedManager().layer() cast each element of getChildren().get(i) to CCNode. The assignment compiles without the cast, which means the list is probably already typed to CCNode, so the cast only adds noise and a redundant-cast warning. I'll drop it in both the pause loop and the resume loop. The loop bounds and the pauseSchedulerAndActions/resumeSchedulerAndActions calls stay the same.

This is part of a wider cleanup. The same pattern shows up in FruitSpawnBoost, plus redundant casts on NSDictionary, CCSequence, Vector<Waypoint>, PrettyStaff and float in the stage, facility and controller classes. Those get the same treatment. The rule is to remove a cast only where the static type already matches, and to keep casts like the NSNumber unwrapping of objectForKey results, which are real conversions. No test is needed beyond a successful compile and unchanged pause/resume behaviour during the boost animation.